The web view screen records its Umeng analytics through classes with unclear names (a `b` method on `b_2`, and a `d_2` object wrapped around the web view), so nobody can tell what is being tracked. The same pattern recurs across other activities. Analytics should go through the SDK's readable public event and web-page tracking calls, with event names and timing unchanged, so the code stays understandable and fits the SDK's documented usage.

In `WebViewActivity` the share button's listener calls `b_2.b(WebViewActivity.this, "webview_page")` before `showShareDialog(title, goodurl)`. The exchange button calls `b_2.b` with `UmengEvents.TO_EXCHANGE`, but only when `goodsBaseBean` is non-null, and before the not-logged-in check. During setup, `new com.umeng.analytics.d_2(this, webView)` attaches page tracking to the web view before the `NetLooker.isNetworkAvailable()` branch. What these classes do is only clear from how they are used, so I am switching to `MobclickAgent.onEvent` for the events and `MobclickAgentJSInterface` for the web view, with matching imports. I am not adding a wrapper of our own, because the SDK's named entry points already say what each call does.

Event IDs, arguments and call order have to stay exactly as they are. The share event still fires on every tap. The exchange event still fires only when the goods details exist, and still before the login check. The web view interface is still created before any URL loads. `ExchangeWebViewActivity`, `JustWebActivity`, `DiscountGoodsDetailActivity` and several other activities use the same calls, so they change together. After that I still need to search for any remaining `b_2` or `d_2` references. A test should check that share sends "webview_page", that exchange sends `TO_EXCHANGE` only when `goodsBaseBean` is set, and that the JS interface is attached before loading.